The listing-details booking success dialog refers to its layout, string and style resources through separate per-type nested-class imports. Sibling screens in the insights-details and listing-details modules do the same. This is unlike normal Android code and makes the files awkward to read and maintain. Each file should reach its resources the standard way, through its module's R class, with no change in what the dialog shows or does.

Today ViewingTimeBookingSuccessDialog imports R$style, R$layout and R$string from the listingdetails package. It uses them to theme the dialog builder's context with AppTheme_NoOverscroll, to set the custom view viewing_booked_success_dialog, and to label the neutral button add_to_calendar. The dollar-named classes are an unclear form for hand-written source. The usual pattern is a single import of the module's R and nested access such as R.style.AppTheme_NoOverscroll. The same cleanup is under way in ViewingTimesSection, VTEnquiryFragment and InsightsDetailsFragment, so I am doing it consistently across them.

The change is mechanical. I replace the three imports with one import of nz.co.fenrevel.property.feature.listingdetails.R and rewrite each reference. android.R.string.ok stays fully qualified, so nothing clashes with the new R import. The resource IDs resolve to the same constants, so behaviour is unchanged. The risk is a missed reference elsewhere in the file, so I should search for any leftover R$ usage before building. There is nothing behavioural to test. A successful compile, plus the dialog still inflating with the right theme, view and button labels, is the check.